The panel behind the "Fields" tab on the TestRail settings page is a class named ProjectSettingsPanel2. The name says nothing about what it does, and it is easy to confuse with ProjectSettingsPanel. It needs a name that reflects its role of managing case fields, so the code stays readable.

CaseRepository uses the panel class in two places. In loadCases it compares the scope argument against the panel's SCOPE_GLOBAL constant to pick either globally configured fields or fields tied to the selected project's id. In loadState it builds the preference key through the panel's static stateKey(scope). TestRailSettingsPage constructs the same panel with SCOPE_PROJECT for the "Fields" tab. I am renaming the class to FieldsSettingsPanel, so every reference has to follow. That means the two constants, the stateKey helper and the constructor call.

This is a pure rename. The scope values and the key that stateKey produces have to stay as they are, or saved checked-field state stored under the old key would stop loading. I still need to check that stateKey's body doesn't derive the key from the class name. I also need to search the rest of the project for any other use of ProjectSettingsPanel2. A test should confirm that loadState still reads a list stored under the existing key, and that loadCases still filters by global versus project scope.